The exit-dialog test also asserts that tapping "yes" opens the save-game dialog. The test should now cover only that the exit dialog appears with its native ad, and that "no" closes it and leaves the game on top. Its name should say so.

Right now the test in ExitDialogTest disables powerups through the "powerup_prob" pref and launches a vs-computer game. It opens the exit dialog and presses "no", then checks that the dialog is gone and the game is still on top. After that it reopens the dialog with back_btn, presses R.id.yes, and asserts that dialog() is a SaveGameDialog. I'm dropping that second half. The test should cover only the exit dialog itself, meaning the native ad and the "no" path. The name noKeepsTheGameAndYesOffersToSaveIt no longer fits, so I'm renaming it to theExitDialogShowsTheNativeAdAndNoKeepsTheGame.

The setup and the "no" assertions stay exactly as they are. Once the "yes" path goes, assertTrue and SaveGameDialog may no longer be used anywhere in the file. I need to check the other tests before I remove those imports, since unused ones could be flagged. Whether the "yes"-to-save behaviour is still covered somewhere else is worth a look too, but I'm not adding that here.